Activity classes expose their view binding through a loosely typed `binding`, so every observer and action that touches a view has to cast it to the concrete binding class first. These casts clutter the code and only fail at runtime. Callers should reach views through an already-typed binding.

Today `RoomDetailUpdateAction` casts `activity.binding as ActivityRoomDetailBinding` to move `kostPremiumView.imageHeaderView` and to set the `countImageTextView` text. A similar cast to each activity's own binding class appears in `RoomDetailObserver`, `RoomDetailTransitionReset`, `OwnerPropertyObserver` and `MamiAdsActivityObserver`. The cause is that `binding` is probably declared on a shared base activity under a general type. I want each activity's `binding` to carry its concrete binding type, probably through a generic parameter on the base class. Then the callers just drop the cast. I prefer that over a typed helper property on each activity, because it fixes every caller at once and the compiler checks the type.

The base activity and each subclass declaration still need a look and an update. Behaviour should not change. The `index + 1` shift, the `TAG` check and the unchecked `as Int` casts on the page arguments all stay as they are. The one difference is that a wrong binding type now fails at compile time rather than with a ClassCastException. A test should confirm that the header item and the count text update exactly as before.